Updating the PIN preference crashes with a NullPointerException when the load URL parses but has no host, for example a relative or opaque URL. A host-less load URL should instead fall through to the normal UI flow. The same fix is wanted in the similar phone-number and PIN web-view helpers.

In ActorUpdatePinPreferenceHelper, both URLs go through UriUtils.parseUri. The code then chains null checks with a host comparison that calls localURI1.getHost().equals(...). The checks only cover the URI objects being null, not their hosts. A URI can parse successfully and still return null from getHost(), for relative or opaque URLs and some malformed authorities. In that case the equals call throws. I want a null host on the load URI to count as "not the landing page", so the UI branch runs and the caller's bundle gets its sign-in keys as usual.

I could compare with Objects.equals. But then two host-less URIs would count as the same host and could take the silent token path, which I don't want. An explicit getHost() == null guard that sends control to the UI branch keeps the current meaning. The return URI's null host needs no guard, since equals(null) just returns false. The same condition, inverted, lives in PinWebViewLauncher and ActorUpdatePhoneNumberHelper, so those need the same guard. Tests should feed a host-less load URL and expect the UI path rather than an exception. A matching-host /ap/maplanding URL should still skip the UI.